The response reader type that every GraphQL mapper and generated query parser takes is called `b_2`. The name says nothing about what the type does, so the brand, video, live-program and fragment parsing code is hard to read and review. We want the type to carry a descriptive name that says it reads fields from a server response. Every parser and mapper should refer to it by that name. Parsing behaviour must stay exactly as it is.

Right now every parser entry point is typed against Q.b_2. That covers the anonymous h_2 in GetBrandsQuery.a(), the invoke operators on Brand, LogoMedium and HeaderMedium, the standalone BrandMapper, DataMapper and media mappers, the Items fragment's invoke/read pairs, and the casts inside ReaderMapper's `when`. The bodies only call reader.i for strings, reader.g for lists with ListItemMapper(19), and reader.c for custom scalars. So the opaque name is the only problem. I'm renaming the type to ResponseReader in Q rather than adding a typealias, because an alias would leave two names for one thing and people would keep using the old one. The h_2 interface's b declaration probably references the type too, so it has to move in the same step or the overrides stop compiling.

The rename only touches signatures, casts and imports. The method bodies stay the same: __typename is still forced with !!, so a missing value still throws NullPointerException, and a null brands list still stays null. DataMapper has to keep matching GetBrandsQuery.a(), so I update both together. The other reader type, Q.a_2, used for list items in ReaderMapper, keeps its unclear name for now, and I'll check separately whether it deserves the same treatment. A test should parse a sample brands response and a fragment Items response and check the results are unchanged. That includes the NullPointerException on a missing __typename.